On the subscriptions screen, a rider who holds a plan cannot actually cancel it. The cancel dialog only shows its message, and its single OK button just closes it, so the plan stays active at the backend. The screen also misbehaves. The spinner does not give way to the plan list once the plans have loaded. Picking a plan swaps the list for a loader.

The cancel dialog's confirmation should cancel the plan at the backend and show the updated plans. If the backend refuses, its reason should be shown. A second button should dismiss the dialog without cancelling.

In this view model, subscriptionsState maps locationLoader's state through purchaseManager.toSubscriptions. Nothing along that path clears refreshing, so I expect the screen stays in its refreshing look after the plans arrive. I'll clear it with an onEach placed before the map. That way a failed load also ends refreshing; the mapping then just yields null plans. onSubscriptionItemClick also sets purchaseEnabled to true. According to ScreenState's documentation, that flag makes the screen show its loader instead of the plans. Selecting a plan should only record selectedSubscription, so I'll stop setting the flag there.

For cancelling, I'm adding cancelSubscription(subscriptionId) and running it through loader.execute. It sets loadingState while purchaseManager.cancel talks to the backend. On success it calls locationLoader.reload and pops the cancelSubscriptionRoute entry inclusively, which closes the dialog. PurchaseManager.cancel already returns the plans as they are after cancelling. Still, the screen's flow comes from locationLoader's state, not from that return value. Reloading keeps a single source for what the list shows, and it also clears refreshing through the onEach. On failure I reset loadingState. If the error is a retrofit HttpException, I turn it into the backend's message via dispatcher.apiError; otherwise I fall back to the exception's own message, and show the result with ErrorNavigator. The dialog has to reach this same view model instance. It will get it with hiltViewModel scoped to the subscriptions back stack entry, and it will read subscriptionId from the route's URL-encoded JSON argument. The confirm button calls cancelSubscription; the other button only closes the dialog.

A test should go through the whole flow against the test backend. The rider opens Subscriptions and sees the plans rather than a spinner, buys a day pass, and the balance drops by its price. Then the rider confirms the cancel dialog and lands back on subscriptionsRoute with the plans listed again, and the backend no longer records a plan. A second case should check that a purchase the balance doesn't cover is refused and changes nothing.